Drivers whose vehicle type pulls no trailer cannot save or resubmit their vehicle information. The form hides the trailer fields for those types, yet submitting still demands a trailer plate number and a trailer plate color. A record that passed review with no trailer plate is also pushed back to "完善信息提交" as if it were incomplete. Trailer details should be required only for the vehicle types that actually show the trailer fields.

On submit in MyCarInfoActivity, the checks run in order and stop at the first failure. The trailer plate number (myCarPlateGua) and trailer plate color (plateTypeGua) are checked no matter what carType is. Only the two trailer images are gated on DataUtil.checkIfGua(carType), and checkIfGua already decides which types show the trailer fields. For a non-trailer type the user therefore gets "请输入挂车牌号码！" for a field they cannot see. The load path has the same mismatch: when examineStatus is 3 and getTrailerVehiclePlateNumber() is null or empty, the code sets examineStatus to 0 and relabels the button, even when getVehicleType() is not a trailer type. I'll put the same checkIfGua condition on both submit checks and on that load-time check, so all trailer rules follow one predicate. I won't add a separate notion of "has trailer", because it could drift from what the layout shows. I'll also fix the comment above the submit case so it describes the new rule.

Edge cases: a trailer type with an empty plate must still fail with the same toasts as before. The load check has to gate on the stored vehicle type, not the selector's carType. A test should load a rejected vehicle of a non-trailer type, confirm my_car_plate_gua is not shown, edit a field, submit, and check that the activity finishes and the new value is stored.